The owner's car list test checks that the list first asks the backend for page 1 with today's time window, then moves on to the owner's home. It never checks pull-to-refresh. A user who pulls the list down expects two things: the list asks for the first page again, and the spinner stops once the answer is back. If the refresh never fires, or the spinner keeps turning forever, nothing would catch it. The test should cover this gesture end to end, driving it the way a finger would.

Today the test in OwnerCarsTest opens the car list and reads the first CARENTERPRICELIST request. It asserts the start and end times fall on today and that pageNo is "1". Then it clears started activities, clicks the fab and follows to Acyivity_ZxManage. Nothing touches the SwipeRefreshLayout that probably wraps the RecyclerView. So a broken refresh listener, or a refresh that never calls setRefreshing(false), would go unnoticed.

I want to act like a user, not call the listener or setRefreshing directly. Calling the listener would skip the gesture handling and the layout's own animation. That animation is where the trouble is. SwipeRefreshLayout only fires the refresh listener after its spinner finishes sliding into place. That slide is a view Animation, and under Robolectric view animations don't run by default. Even with real animations turned on through ShadowView.setUseRealViewAnimations, the Animation only advances when the view is drawn with a fresh drawing time. So my helper climbs from the list up its parents to the SwipeRefreshLayout. It dispatches a down event, ten moves stepping 60 pixels each from y = 10, and an up, all 16 ms apart. Then, 30 times, it advances the clock by 16 ms, writes the current uptime into mAttachInfo.mDrawingTime through ReflectionHelpers, and draws the view onto a bitmap-backed Canvas. The real-animation flag must be reset in a finally block so later tests keep the default behaviour. The mAttachInfo field name is reached by reflection, so it is tied to the framework version Robolectric uses.

Before pulling, the first load must have finished, or its request would be confused with the refresh. So I run the clock for 500 ms and wait until requestsInFlight() is zero. Then I record how many CARENTERPRICELIST requests exist. After the pull, I wait until that count grows. I assert that the request at the old count, the first new one, asks for pageNo "1". A refresh that reused the current page, or a later one, would fail here.

Last, I wait until refresh.isRefreshing() is false. This pins down that the screen ends the spinner once the answer arrives. I keep the assertions on the request and the spinner state, not on the list's contents, because the backend fake probably returns the same data.

This needs new imports: Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, ShadowView and ReflectionHelpers. The fab step follows unchanged. It relies on the list being settled again after the refresh. If the drag distance is not enough to pass the trigger, the wait on the request count will time out. That makes a gesture problem show up clearly instead of failing silently.